The web-app page URLs (Gmail, Facebook, AOL, Twitter, LinkedIn, Reddit and the others) are kept in a constants class whose name, LatInfoStringFreeData, says nothing about what it holds. Anyone reading the launcher activities or the page tests has to open that class to learn that these are the addresses the web view opens. I'd like the class to have a plain name that says it holds the web-app URLs, with every user updated to it. Nothing the user sees should change: each row should still open the same page, with or without an ad first.

Right now NopenNewActivity, HotActivity and PopaularActivity each import LatInfoStringFreeData and pass constants such as GMAIL_URL, FACE_BOOK_URL, AOL_URL, LINKEDIN_URL and REDDIT_URL to WebViewActivity.startWebFreeActivity. In NopenNewActivity the Gmail and AOL rows open their page either from onAdDismiss or, when no interstitial was shown, directly through the !isShow and !isShowNew fallbacks. The Facebook row opens at once. The URLs are correct. The only problem is the class name, which hides what the constants are for, so this is purely a readability fix.

I'm renaming the class to WebAppUrls and keeping every constant name and value as it is, so each call site only changes its qualifier and its import. I considered leaving the old class in place as a deprecated alias that forwards to the new one. That would only make sense if code outside the project referenced it. Every caller I know of is inside the app or its tests, so a second name would just keep the confusion alive. I'm also not moving the URLs into resources, because that would change how they are read, and this is meant to be a rename and nothing more.

Because the class itself goes away, every reference has to move with it, or the build breaks. That includes the Messenger, MeetMe, Classmates and SoundCloud constants in HotActivity and PopaularActivity, not only the ones in NopenNewActivity. I still need to search for any other users of the old name. The ad handling must stay exactly as it is: each page opens on dismiss when an ad was shown, and directly when none was, so a tap never does nothing. WebPagesTest.rowsOpenTheirUrl already clicks Gmail, Twitter, AOL, Facebook, LinkedIn and Reddit and checks that each opens its URL. Its expected values need to point at the renamed class, and the test should keep pinning down that every row, ad or no ad, opens the same address as before.